When I long-press a watermark text that is already placed and the edit dialog opens, the text box shows the words in the default font, not the font I picked when I made that text. The dialog should show the placed text in its own font. Editing should keep that text's font and colour. This matters most when several texts use different fonts.

At present, onEditTextChangeListener calls WatermarkLog.showTextEditor with the text and colour code, then sets the returned dialog's listener to a new EditorTextListener. The typeface is never passed in, so the dialog's edit field probably falls back to whatever font it had, not the one on the placed label. Colour is already carried through colorCode. Font is the missing piece. The rootView handed to this callback is the placed text's view, and its tvPhotoEditorText label holds the real typeface. So I can read that typeface and give it to the dialog.

I keep the dialog in a local variable, read the typeface from rootView.findViewById(R.id.tvPhotoEditorText), and set dialog.typeface before I attach the listener. That means importing TextView, R and TextEditorDialog. The ArrayList import is unused, so it can go. Reading the font straight from the view is better than tracking a current or selected font in the activity. The user may change the font row between placing texts, and a selected-font value would then give the wrong answer for older texts. I still need to check that TextEditorDialog uses its typeface field on the edit text after it is set, because the field is assigned after showTextEditor returns.

A test should place two texts in different fonts. It should long-press the first and assert that the dialog's edit text uses the same Typeface instance as that label. After done, it should check that the label keeps its font and colour.